The daily bill allocation job can loop forever. A bill it fails to allocate stays unallocated and is returned by every later query, so the job never ends. It should finish once a pass allocates nothing, not spin on bills it keeps skipping.

Right now execute() re-runs findDailyUnallocatedBillList() after each pass and stops only when the result is null or empty. A bill that fails is skipped and never gets HAVE_ALLOCATED saved, so it probably meets the query's criteria again. Once that happens the list is never empty and the do-while never exits. The exit condition counts query rows, and that is the wrong measure. The loop should end once a pass makes no progress.

I'll count the bills actually saved as allocated in each pass. The counter resets at the top of the pass and goes up right after updateByPrimaryKey, and the loop runs again only while that count is above zero. A null or empty list still ends the run, because its count is zero. A pass with only failing bills ends it too. The weekly task has the same loop, so it needs the same fix. A test should feed a bill that always fails and check the job returns after one query.